Many view-binding classes and several fragments, adapters and helpers refer to view ids through `R.IdRes2` rather than the standard `R.id`. That nested name is unclear, and the code probably does not compile against the resource class the build produces. The goal is for every view-id reference to resolve through the normal `R.id` entries so the module builds again. That covers binding lookups, click handlers, `findViewById` calls, notification `RemoteViews` and drawable placement lists. Layout binding, click routing and the missing-view reporting must keep behaving exactly as they do now.

In `X5SocialModuleOpDetailLayoutBinding.bind`, a labelled block named `missingId` assigns `id` before each lookup. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null, so `id` still names the view that was not found. Every one of those assignments reads from `R.IdRes2`, for example `R.IdRes2.clOpDetailFlame`, `R.IdRes2.fl_mdr_div` and `R.IdRes2.xsmodhlv_header_view`. The same pattern runs through the other binding classes: `X5SocialNameEditLayoutBinding`, `X5BottomSelectBinding`, `X5CancelBinding`, `X5CanDeleteAbleEditBinding` and the rest. It also appears in hand-written code such as `AdvertView.onViewClick`, `RoleSelectView.onViewClick`, `RoundImageViewHolder`, `ExpressionTypeAdapter.TypeViewHolder`, `NotificationUtil` and `SongBookFragment`.

Why `IdRes2` appears is unclear. What matters is that Android's generated resource class exposes view ids under `R.id`, and the layouts declare these ids in the usual way. Other resource kinds in the same code already use the standard nested classes, such as `R.layout.x5_version_up_down_load_notificaiton`, `R.mipmap.x5_icon_launcher` and `R.drawable.qcmo_bj_bg`. So `R.IdRes2` is the odd one out, and it probably has no matching generated class. That leaves every reference to it unresolved.

The fix I want is mechanical: replace `R.IdRes2.` with `R.id.` and keep each field name exactly as written. The code also suggests a second option, which is to define an `IdRes2` holder that forwards to `R.id`. I reject that because it adds an indirection nobody needs, and it would have to be kept in step with every layout change. Rewriting the generated-style binding classes into another form is also out of scope. Their structure is already correct.

The details to get right are in the names. Ids mix camelCase (`clOpDetailFlame`, `ivOpDetailFlame`, `tbCancel`, `itemImage`) with snake_case (`fl_gn_layout`, `player_detail_scrollView`). `R.id` fields carry the XML id verbatim, so I must not normalise them. I also leave everything else in the bindings alone. The lookup order determines which single id gets reported when several are absent. The casts of `rootView` to `X5HRelativeLayout` or `RelativeLayout` sit inside the `missingId` block but have no null check. The `fl_mdr_div` lookup is bound as a plain `View`. All of that stays as it is.

In the non-binding code, the comparisons in `onViewClick` keep their shape, for example `R.id.adv_skip == view.getId()`. In `NotificationUtil`, `setImageViewResource` still targets the same notification image, and the `RemoteViews` still uses `AppConstants.appPackageName`. Other files outside this set probably reference `R.IdRes2` as well. I need to search the whole project for any remaining occurrence, since one leftover keeps the build broken.

The first test is a clean compile with no `IdRes2` left anywhere. Beyond that, I want an instrumented check that inflates the op-detail layout and calls `bind`. It should confirm that every field is non-null and that the type of each field matches its view, for example `X5OnOffView` for `iv_hmd_btn` and `ScrollView` for `player_detail_scrollView`. A second check should bind a layout with one child id removed. The resulting exception message should name that id, which shows the `missingId` reporting still resolves names through the right ids. Clicking `adv_skip` and `role_add` should still reach `finishAdvert` and the role-selection path.